When a role is granted permissions for the same group in two separate calls before saving, only the last call's permissions are kept. Both grants should accumulate and be saved together, and revoking should not alter the set that a caller passed in.

Right now the method in PermissionsHolder stores the caller's set directly with permissionList.put(setOn, permissions). A second grant for the same key replaces the first pending set instead of adding to it, so granting CATALOG_LIST and then CATALOG_VIEW_ITEMS leaves only the latter pending. Because the stored set is the caller's own object, the later removeAll on the opposite set also changes a set some earlier caller still holds. I could merge into the existing set when one is present, but that set would still be a caller's object and addAll would change it in place.

Instead I create a fresh HashSet for the setOn key when none exists, then addAll into it. Both pending sets become copies owned by the holder, and the comment on removeAll needs updating to say no caller's set is touched. The test should grant two permissions in separate calls, save, and check that the reloaded role's permission list contains both.